Several UI test classes carry their own copies of Swing lookup helpers. These are the find, all, click and button helpers on NonStructuralFixture, WatershedStudy and SimulationStudy, and each copy has a slightly different signature. I want every test to use one shared set of component-lookup helpers, so the duplicated copies can be retired and new tests have one obvious place to look.

Right now the Life Loss report test statically imports find from NonStructuralFixture to get the JComboBox and JList in the "Alternative:" dialog. Other tests do the same with their own fixture class. Some use NonStructuralFixture.all with an explicit new ArrayList argument, some use WatershedStudy.all and button, some use SimulationStudy.all and click. It is the same job done several ways, and it couples unrelated tests to whichever fixture happened to define the helper first. InventoryFixture, which these tests do not yet import, now has the shared versions: find, findAll, button and press. So I'll point each caller there. In this file I drop the static find import and call InventoryFixture.find directly, which keeps it clear where the helper lives.

I'm keeping answerDialog and button from NonStructuralFixture for now, because those are dialog-driving helpers rather than plain lookups. Behaviour must not change. find still has to return the first component of the requested type in the dialog, so index 0 is still selected in both the combo box and the list. The existing assertions in the test should keep passing unchanged. Once no caller remains, the old duplicate helpers in the other fixtures probably need a look, to decide whether to remove them.